Every translation currently creates its own text-to-speech engine and its own Volley request queue. Engines and network dispatcher threads pile up as the user translates more words. Repeated translations should reuse one speech engine and one request queue, so resource use stays flat however many translations are made.

At present, translate() builds a new TextToSpeech in the tts instance field whenever whetherToPronounce is set. It also calls Volley.newRequestQueue for each request and keeps the result in a local variable. Each new queue starts its own network dispatcher threads, and nothing visible here stops them, so they probably keep running after the request is done. Each engine is also a heavy object that is initialised again every time. The fix is to hold both as static fields and create each lazily, only when it is still null. Moving the creation up to the caller would also work, but a Translator is made with new Translator() per call, so static lazy fields keep that call site as it is.

One edge case is that onInit sets tts back to null when initialisation fails, so the next translation tries again. The comment near the engine creation needs rewording to say one engine serves every translation. Tests should check that the count of NetworkDispatcher threads stays the same across a second translation, and that the last TextToSpeech instance after an English translation is the same one used for an earlier Chinese translation.